Support-chat launches from the success screens (add money, card control and replace card) still go through the old CommonUtils helper object. The other click dispatchers and result handlers are moving to the analytics package's plain top-level utility functions. These screens should follow the same convention and keep opening Freshchat the same way as before.

Today this dispatcher imports analytics.CommonUtils and calls CommonUtils.initFreshchat(requireContext(), true) in three branches: 18 for AddMoneyMultiCurrencySuccessPageFragment, 22 for CardControlSuccessMultiCurrencyFragment and 28 for ReplaceCardSuccessScreenFragment. In the shared utilities, initFreshchat is being reshaped from a Context extension into a top-level function that takes the context and the isFromPlatform flag as plain arguments. showErrorSnack gets the same treatment. Other call sites now import these functions by name instead of going through CommonUtils or CommonUtils2. Once callers stop going through the object, this file should do the same, so I'll import analytics.initFreshchat and call it directly.

I'll keep the argument order and the true flag as they are, so behaviour in each branch should be unchanged. I'm keeping the top-level function with the context as its first parameter, since requireContext().initFreshchat(true) will no longer resolve once initFreshchat stops being a Context extension. That matches how the other dispatchers call it. I still need to check that nothing else in this file uses CommonUtils before I drop that import. A quick test that tapping help on each of the three success screens still opens Freshchat with isFromPlatform set to true would pin this down.